The shopping cart always sends its quantity update to one hard-coded server address, so it cannot be pointed at a test or staging backend the way other requests can. It should follow the configurable API base setting. Also, the delete-confirmation dialog's cancel button should be a proper negative button.

Right now the quantity update in ShoppingCartActivity calls thread.execute with the "setProductNums" command, API version 0, and a fixed URL string. Elsewhere the version 0 endpoint is becoming overridable through the qh.api.base0 system property. The request helpers already read it, so this call site would be the odd one out and would keep hitting production during testing. I'll read the same property and keep the existing URL as the default, so behaviour is unchanged when nothing is set. I'm not routing the call through the shared helper, because this call passes its own URL straight to execute. The default here differs from the helpers' default, and that needs a look before unifying.

In the footer's delete-confirmation dialog, Cancel is currently added with setNeutralButton. Other dialogs are moving to setNegativeButton for cancel, so I'll match them. Tests should check that the quantity request uses the property when it is set and falls back to the current URL when it is not. They should also check that the cancel button still just dismisses the dialog.